Several option-check tests catch a remote exception with an accepted error code (for example 4012, 4002 or 4010), then go on to assert on a result variable that the failed call never set. This can break the test even when the error was the expected one. I want these tests to pass on an accepted error and still fail on any other outcome.

In these tests the API call assigns `res` inside the try block. When `TLQRemoteException` is thrown, the catch block only checks the error number. Control then falls through to the final assertion, `assertFalse("Error", res)` for the boolean cases or `assertTrue("Error", res.length>=0)` for the name-array cases. On that path `res` still holds whatever it held before the call. That is probably an uninitialised local, which the compiler rejects, or a null, which throws on `.length`, or a default that makes `assertFalse` fail. Whichever it is, an accepted error does not lead to a pass.

The smallest fix is to give `res` a definite value in each catch branch. The boolean checks get `false`, which matches what the final `assertFalse` expects. The array checks get an empty `String[]`, which the existing comment already calls acceptable. I considered moving the final assertion into the try block or returning early from the catch. Assigning in place keeps each test's shape and keeps a single closing assertion. The error-code checks inside the catch stay as they are, so an unexpected error code still fails. Note that one boolean test asserts the code is not 4012 while another requires 4012. I am leaving those conditions untouched. Nothing else needs to change.